The debug menu fragment no longer compiles against the feature modules it launches. Those modules have renamed their activity intent factories, the fields of their launch data classes, and the parameters of the shared fragment-replace and status-bar helpers, but the debug menu still uses the old names. Update the debug menu so it builds again and every entry still opens the same screen with the same demo data. This matters because QA and developers depend on this menu to reach onboarding, tutorial, share and SydaTix flows directly, without real shipments.

Right now the debug menu calls each feature screen through names those modules no longer expose. Most activities are opened with `newIntent`, and `ShareInfoActivity` with `getStartIntent`. `replaceFragment` is called with `fragment` and `transition`, and `setStatusBarColor` with `statusBarColor`. The data classes are built with fields such as `mailServiceProvider`, `terminalName`, `envelopeSysaLor`, `showBarcode` and `isSimulation`. The tutorial type is imported as `SydaTixTutorialType`. The modules now use `createIntent`, `targetFragment`, `transitionType`, `colorRes`, `senderName`, `servicePointName`, `registerType`, `returnDestination`, `shouldMock` and so on. The sibling changes I have in front of me, for example `OstSeOrderActivity.createIntent` and the renamed `OstProductList` callbacks, follow the same pattern. So this is a consumer that was missed in a wider rename.

I could add deprecated `newIntent` wrappers or typealiases in each module so this file keeps compiling unchanged. I don't want that. It leaves two names for every entry point, and the other callers are already moving to the new ones. The debug menu should look like production code. The exception is the tutorial type: I import `BoxTutorialType` under the alias `SydaTixTutorialType`. That keeps the `when` branches readable and matches the debug item names, and the alias is local to this file. I leave `DkSysaLorShareInfoActivity.newIntent` as it is, because nothing shows that its factory was renamed and I shouldn't guess.

Most of the edits are pure renames, but a few need a closer look. `ShareInfoActivity.createIntent` now takes `itemId` as a plain string, so I pass "Garbage" instead of wrapping it in `ItemId`. That matches how the share screen now carries the id, although the tracking list's step-up path still passes an `ItemId`, so I should check that the two ends agree. The SydaTix tutorial data used to take `showBarcode = false` and now takes `requiresRegistration`. I set that to true. This is a different field with a different meaning, not a renamed boolean, so I need to read `SydatixTutorialData` to confirm that true gives the demo the registration step the Naerboks and MyBox entries expect. Their `registerType` values, PhoneNumber and Email, only make sense if registration is shown. In `CleveronOnboardingData`, `envelopeSysaLor = null` becomes `registerType = null`. I should check that null is still an accepted default there, and that the positional `false` still lines up with the second parameter.

The named arguments protect me against reordering in most places. The positional ones do not: the unnamed `false` in `CleveronOnboardingData`, and the trailing `false` in `SydatixTutorialActivity.createIntent`. If a module also reordered parameters, a stray boolean would still compile and silently change behaviour. I'll check both signatures before I'm done. The SydaTix simulation entries switch `isSimulation` to `shouldMock`. The mock flag has to stay true, otherwise the "Garbage" item id would hit real backends.

Beyond this file, the debug menu's view model or item list probably needs no change, because the `when` branches and their names stay the same. Any other debug-only screens calling `replaceFragment` or `setStatusBarColor` with the old parameter names would break in the same way. A project-wide search for the old names is worth doing.

Compilation is the first real check. Past that, the useful test is a debug-build smoke test that taps each menu entry and asserts the expected activity or fragment opens without crashing. The Cleveron, Ost DK, Sydatix, share and tracking onboarding intents are the important ones, because a mismatched extras key would only show up at runtime. It would also be worth asserting that the SydaTix simulation intents carry the mock flag set to true.